The settings screen no longer fits the profile code around it. The profile screens now share one content holder and one navigation helper, and the view-model lookup has changed its types. The settings screen still uses its own private pieces for three things: resolving the cache view model, drawing the trailing text on the ball-number and cache-size rows, and opening the X and About pages. The screen should look and behave exactly as it does today, but build on the shared profile pieces so it stays consistent with the other profile screens.

Today the settings composable resolves its CacheViewModel in two ways. If a view model is passed in, it uses that one. If not, it looks up the current owner through s4.a_2.a, stores it as a ViewModelStoreOwner and fails immediately if there is none. It then takes default creation extras from owners that implement HasDefaultViewModelProviderFactory, falls back to r4.a_2.b otherwise, and hands everything to kg.d_2.u. The ball-number and cache-size rows get their trailing content from SettingsLambda, built with uiState and an index of 0 or 1. The X and About rows remember an OpenPageAction, built with the activity and an index of 0 or 1.

The surrounding code has moved. The lookup helper now works with the lifecycle owner type androidx.lifecycle.f1_2, so I'll declare the local as that type. The extras that getDefaultViewModelCreationExtras returns are probably no longer an r4.b_2 themselves, so I'll wrap them in a new r4.b_2. That way both branches of the conditional still produce the same extras type, and the fallback r4.a_2.b stays as it is. The null check on the owner and the "fail rather than continue" behaviour remain.

For the row content I could keep SettingsLambda. But the profile screens now share one content class, TennisProfileContent, which takes a MutableValueHolder and a selector. Using it keeps this screen in line with the others, and the same selectors, 0 for ball number and 1 for cache size, carry over. uiState must be cast to app.async.MutableValueHolder. I need to check that the state object really has that type at runtime, or the cast will throw the first time the row composes. In the same spirit, the X and About callbacks become app.profile.NavigationAction with the same activity and indices 0 and 1. I need to check that NavigationAction's case 0 opens X and case 1 opens About, as OpenPageAction's did. If the numbering differs, the rows would open the wrong page.

The remember keys don't change: composer.h(activity) still decides when each action is rebuilt. The group keys passed to i1.m_2.c (-1427471096 and 1713621446) and the SettingRow flags (28032 and 28038) also stay, so recomposition behaves as before. Elsewhere, the cache measurement moves into case 8 of the shared coroutine class r_2, which launches a CacheSizeCoroutine in the view model's scope. The new profile entry point dispatches the settings screen as kind 5. Those parts have to agree with this file on how CacheViewModel is obtained.

A test should open the settings screen with no injected view model and confirm that the cache view model resolves and that cache size appears in the cache row. It should confirm the ball-number row still shows its value, and that tapping X and About each opens the page matching its label. It should also confirm that a missing owner still fails right away rather than composing with a null view model.